In the TimeUtils helpers formatSecondsChinese and formatSecondsDateTime, the parsed epoch value sits in a variable named `i`. That name reads like a loop counter and hides what the value is. Give it a name that says it is a timestamp, without changing any output.

Both formatSecondsChinese and formatSecondsDateTime take a string of seconds and parse it with Long.parseLong into a local named `i`. They multiply it by 1000L to build a Date and format it with a SimpleDateFormat. The Chinese variant appends "-16:00". The logic is fine. The only problem is that `i` looks like an index, so someone skimming might think a loop or counter is involved.

I'm renaming the local to `time` in both methods and leaving everything else alone. That keeps the parse, the seconds-to-milliseconds multiplication, the format patterns and the suffix exactly as they are. I'm not pulling the shared parse-and-multiply into a helper, because that goes beyond a naming cleanup. The variable is local, so no callers or other code need to change. Behaviour is identical, so existing tests should pass untouched. If anything is added, it should check that a known seconds value formats to the same string in both patterns before and after.